The broadcast data loaders tell the foreground about their progress through BroadcastFactory.sendToForeground, but they pass bare integers (2, 3, 4) as the message type. A reader cannot tell what each call means without looking up the receiving side, and a typo would go unnoticed. Each call should state its meaning by name, and the messages delivered must stay exactly as they are now.

In BroadcastDataDetail, sendToForeground is called with a literal type in four places. A task failure sends 3 with the task's error code, and a processing error sends 3 with 999. Type 2 goes out right after outDone becomes 1 and before the broadcast is written to Database. Type 4 goes out at the end of the load. The same magic numbers appear in every other BroadcastData subclass: ProgramByDay, ProgramByGenre, ProgramByStation, Search, HighlightsFull and AbstractBroadcastDataList. The fix has to cover all of them together, otherwise the codebase ends up mixing literals and names.

I'll give each type a named constant on BroadcastFactory: MSG_DATA_UPDATE for 2, MSG_DATA_FAILED for 3 and MSG_DATA_DONE for 4. The constants belong beside sendToForeground, not in each loader, because the factory and its receiver own the message protocol. I'm deliberately not switching to an enum. That would change the signature of sendToForeground, and probably the receiving handler as well, which is a bigger change than naming the values. The constants must keep the exact integers, and the 999 error code stays unchanged. The receiver probably still compares against literals, so it needs a look and should use the same names. A test should check that each constant has its current integer value, so the foreground keeps getting identical messages.